The order review screen, OrderCommV2Activity, no longer builds against the current shared base library and order view model. Many of the helpers, popups, view extensions, cache and preference accessors, request fields and view-model methods it calls have different names or signatures now, and a few calls use unclear short method names. Because of this the order module cannot compile, so users cannot rate an order, attach photos or submit a review. The screen should compile against today's APIs and keep its current behaviour: rating, sub-ratings, text limit, photo pick and upload, sensitive-word handling and single or merged submission.

The activity is written against an older surface of lib_base and of the order view model. It imports doOnItemChildClick, doOnItemClickListener, getLoadingPop, showLoadingPop, toast, afterTextChange, showDef, getRealPathFromUri, getPicFile, getPicPop, showPicPop and showTipPop. It reads CacheUtil.getUserId() and SpHelper.getValue(...). It calls commViewModel.getStoreList, getReviewTypes, submitComm, submitMultiComm and getSignature. None of these match what the project exposes now, so my job is to re-point each call at its current equivalent without changing what the screen does.

Most of the work is one-to-one substitution. Toasts become showToast, and the loading popup becomes showLoadingDialog(activity, text) and getLoadingDialog(). The throttled adapter listeners become setThrottledChildClickListener and setThrottledItemClickListener. Text watching moves to afterTextChanged. The image-source picker becomes showPicPopup with the picPopup?.onListener property, and its callbacks are now onAlbumSelected and onPicSelected. I keep album mapped to requestAlbumPermission and the other callback to requestCameraPermission, so both the normal path and the catch fallback behave as before. On the ImagePreview chain, the unclear names Z, j0, R and q0 become setIndex, setShowDownButton(false), setEnableDragClose(true) and start(). PhotoUtils opens the camera and album through takePhoto and pickPhoto. The uri helpers become uriToFilePath and compressImage, and Luban's target directory comes from getPath().

Some changes need more care than a rename. The rating bar listener now takes three arguments, so I ignore the third and keep the logic where only the first change reveals and seeds the sub-ratings. Because of that logic, the star list has to start hidden, so showDef() becomes gone(). CommReq no longer takes the "LOCAL_PRODUCT" source argument, so I drop it from the positional constructor and check that the remaining arguments still land in the right slots. CommMultiReq's named parameters are now allStar, anonymous, content, orderId, storeId, reviewPhoto and reviewTypeList. courierName is gone. storeId starts empty, and the merge branch already overwrites it from commReq before saveMultiReview. CommReq's reviewPhoto is probably a read-only List type now, so removing the "default" placeholder needs a cast to ArrayList<String>. Coordinates come from SpHelper.getDouble and are still passed as strings. The user id comes from CacheUtil.memberId.

The upload Callback now overrides onFailure and onResponse with non-null Call, IOException and Response, which matches the newer OkHttp signatures. Both callbacks still post to the UI thread and dismiss the dialog there. The progress text still shows current*100/total as a percentage. Sensitive words now go through showErrorSensitivePopup, with the same content string as before.

Elsewhere, the screen needs a view binding that exposes the ids it reads: storeNameTv, goodsIv, ratingBar, starRv, contentEt, picRv, okTv and the rest. The refund v2 layout binds title, code, count, desc and note on OrderRefundViewModel, so those observable fields have to exist for the module to compile.

For verification, the module must build first. After that, a test should confirm several things. The star list is hidden until the first rating change and then seeded with the overall value. The 200-character countdown still updates. Tapping the last picture slot opens the picker, and any other slot opens the preview at that index. Delete removes both the path and the adapter item. The "default" placeholder never reaches the request. A zero rating is reported before empty content. Merge mode submits through saveMultiReview with the storeId copied over, and single mode goes through saveReview.